The looks-show repository no longer builds against the current shared networking configuration. Each of its five request methods (looks filters, looks list, look aggregation, shop filters and brand filters) fetches the JSON media type through a getter-style call that the config object no longer offers in that form. The same kind of drift breaks other feature code too, such as the paging view models and event-bus calls. The module has to compile again with its requests unchanged: the same endpoints, the same JSON bodies built from the caller's map, and the same response handling.

Right now every method in LooksShowRepository turns its map into a JSONObject, serialises it, and calls toRequestBody with JsonConfig.getJsonMediaType(). The resulting body goes to the matching HttpApi method. Then the code composes ResponseTransformer's handleResult or handleSingleResult and the SchedulerProvider schedulers, in the Observable or Single form. The only thing broken is how the media type is reached. JsonConfig now exposes it as a Kotlin property, so from Kotlin the access has to read JsonConfig.jsonMediaType, not an explicit getter call.

I'll change the access at all five call sites and leave the rest alone. The body construction, the empty-map-to-{} behaviour, the API methods called, and the order of unwrapping and scheduling all stay as they are. I could add a small private helper in the repository that builds the request body once, and with five copies of the same line that is tempting. But it would mix a refactor into what is meant to be an API alignment, so I'll keep the edit mechanical. I'll also not add a local wrapper that brings back getJsonMediaType(), because that would keep the old name alive beside the new one.

The same round of alignment reaches other files. In TalentItemViewModel the paging base members move to pageFunction, getPageParams, isFirstPage, previousPage and start. The CustomMulTextDialog there is now configured through setOkText and setItemClickListener, since property-style assignment no longer works for those. isMySelf is assigned as a property, not through setMySelf. ShareViewModel posts DELETE_LOOK through the typed LiveEventBus.get with String::class.java. Other repositories probably call JsonConfig.getJsonMediaType() as well and need the same fix; a project-wide search for the old getter settles that before I finish.

Nothing should change at runtime, so a test needs to pin down equivalence. For each repository method, a mocked HttpApi should receive a RequestBody whose content type is the configured JSON media type and whose content is the JSON of the supplied map, with {} for an empty map. A test that stubs the API should also show the transformed result coming through: as an Observable for loadLooksFilters and loadLooksShows, and as a Single for loadLookAgg, loadShopFilters and loadBrandFilters. Beyond that, the main check is that the whole module compiles cleanly.